The sound download listener publishes its results through LiveData holders with unclear names and an unclear single-letter method. This makes the download flow hard to read and hard to observe with the usual lifecycle tools. The listener also cannot be used outside its module. Results should be published as ordinary observable values, with the same states emitted as today, and the listener should be usable more widely, including from tests.

Today SoundDownloadListener writes to action.result and action.setAsResult by calling i(...). The holders behind those fields use types with unclear names. When the type is 0 and saveRingtoneFile succeeds, it posts DownloadInProgress and then SetAsType.DOWNLOAD. For any other type, a successful saveFileSetAs posts DownloadInProgress and then action.setAsType. Any failed save, and every error response, posts IdleState. RingtoneDownloader and RingtoneSetter are moving to plain MutableLiveData, so the listener must assign through value instead of calling i. Idle needs to be referenced as IdleState.INSTANCE, the way its declaration exposes it. I am keeping the branch structure and the order of the two writes exactly as they are, because an observer of setAsResult probably assumes result has already moved to DownloadInProgress. I am also dropping internal so code elsewhere can construct the listener.

Assigning value rather than calling postValue requires the main thread. Volley probably delivers Listener and ErrorListener callbacks there, but that still needs a check for CachedRequest. A test should pin down each path. For type 0, a successful save ends with DownloadInProgress and DOWNLOAD, and a failed save ends with IdleState and setAsResult untouched. For other types, a successful save ends with the downloader's setAsType. Every error response ends with IdleState.